On the buy-score screen, the add and reduce buttons beside the amount do nothing when tapped, so users cannot change how much score they buy. Both buttons should adjust the amount. The screen also has to keep compiling now that AlipayPay lives in a pay package.

BuyScoreActivity wires payButton, alipayLayout and wxPayLayout to the shared clickListener, but never wires btn_add and btn_reduce. Tapping them does nothing. Only the missing registration is wrong here, so I attach the same clickListener to both with findViewById. I don't hold them in fields, because nothing else in the activity seems to need them. The listener probably already switches on view ids. I still need to check that it has cases for btn_add and btn_reduce, that they change the amount shown in the TextView, and that reduce stops at a sensible lower bound.

AlipayPay is moving from the encoding package to pay, and ProductBuyConfirmActivity gets the same import fix. I update the import here too, or this file breaks. A test should tap add and reduce and check that the displayed amount goes up and down. It should also check that reduce never goes below the minimum.